The included header layout that many screens embed, among them LottieListBinding2's sheetContent, is exposed through HeaderBinding. It needs to be exposed through ToolbarBinding3 instead. Every binding that holds that include must agree on the one type, or code using these bindings won't compile or will bind inconsistently.

Right now LottieListBinding2 declares sheetContent as a HeaderBinding and its constructor accepts a HeaderBinding in the third view position, after rootLayout and frameLayout. The included layout's binding type is changing to ToolbarBinding3 across the project. So this abstract class has to change its field type, its constructor parameter and the javadoc on the field, which names the nested binding type. The parameter order stays the same, so any concrete subclass that passes arguments positionally keeps working once it passes ToolbarBinding3 in that slot.

I'm doing a straight type swap, with no adapter or wrapper around the old type. The other bindings being updated at the same time do the same thing: ItemTrackBinding, BaseScrollBinding, ViewPagerBinding, DetailPanelBinding2, StatusTextBinding and BaseMainScreenBinding swap their fields, and the concrete bindings call ToolbarBinding3.bind where they used to call HeaderBinding.bind. Any subclass of LottieListBinding2 probably needs the same bind call. I still need to check callers that read views through sheetContent, since the two binding types may expose different view fields. A compile of the project plus inflating a screen that uses this layout should confirm that sheetContent is non-null and has the expected type.